In the multi-check deposit batch screen, Review Deposit turns on even when the server refuses a check, for example one over the deposit limit. The button should stay off until every check is accepted, so a batch with a refused check can't go forward.

Right now proceedEnabled turns true once the list is non-empty and every item has status RESULT_RECEIVED with a DepositItemResult.Success result. A check the server rejects still comes back as a successful request, so it counts as Success and the button turns on. The cause is that the Success result carries no server status at all. So I give Success the server's RdcDepositItemStatus, filled in by executeRequest from DepositResult's status. A refused property on Success is true when that status is Rejected. proceedEnabled then asks that the result, cast as Success, has refused equal to false. I keep the test on the model rather than parsing the message text, which is only meant for display.

A Failure result or any status other than RESULT_RECEIVED still keeps the button off, as before. Changing a refused amount to one the server takes should turn the button back on. The deposit test should enter an amount over the limit, wait for the refusal message, and check that Review Deposit is off. Then it enters a valid amount, deletes the second check, and waits for the button to turn on.